Several identifiers in the app carry typos, such as the banner array local in the landing screen's banner setup and the developer-mode lock string key used in settings. These misspellings make the code harder to read and search. The spelling should be corrected without changing behaviour.

The landing fragment builds the banner only when `banner_use` is present and not "N" and the `banner` array is non-empty. It reads that array into a local named `bannerArry`, then loops over it to collect each entry's `link` and `img` into `linkItems` and `bannerItems`. The name is just a misspelling of `bannerArray`, so I am renaming the declaration and every use inside the loop. The variable is local and scoped to this block, so nothing outside the block refers to it.

This is a spelling cleanup across files. In settings, `StringIds.lock_deverlop_mode` becomes `lock_develop_mode`. That rename also has to reach wherever the string key itself is declared, or the build breaks. I still need to check for any other references to the old key. Behaviour should stay the same: the banner gets the same links and images in the same order. A build plus a quick check that the banner still renders is enough; no new test logic is needed.